Sending a recorded audio message in a chat goes wrong. The upload is sent with the session's rdid as its credential, which is probably not what the audio service expects. The completion is also handled by a generic message callback. Audio uploads should be authorised as the current user and reported back as sent audio.

In ResponseHandler, the audio send path first raises data.draftState to true. It then builds a MessageCallback(c, data) for success and an ItemCallback(data, 3) for errors, and gets the audio service from ServiceLocator. The service is handed data.session.rdid along with the partner id and the recorded file. The session's rdid is probably not the credential the audio service wants. Passing data.currentUser.authKey ties the upload to the signed-in user instead. I'm also swapping the success handler for AudioSentCallback, so the audio-specific completion logic runs. That probably includes clearing the draft flag that was raised just before enqueueing. I need to check that AudioSentCallback takes the same (c, data) constructor arguments and fits the same parameter slot.

I'm leaving ItemCallback(data, 3), the partner id string and the file handling as they are. Another concern is currentUser being absent or its authKey empty when no one is logged in. I should look at how the other services read that field.

A test should send an audio file and check three things. The service must receive the current user's authKey, not the session rdid. A successful upload must reach AudioSentCallback. The draft state must be handled correctly after success and after an error.